The screen-size helper in com.dalsalor.common.utils is now named ScreenTools, not ScreenUtils. RemoveGamePopup still calls the old name and won't compile. It should build against the renamed helper and keep centering the popup horizontally under its anchor exactly as before.

Right now RemoveGamePopup.showAt reads the screen width from ScreenUtils.getScreenSize(context).x. It then computes xOff as half the screen width minus half of a 124dp popup width, and calls showAsDropDown with Gravity.CENTER. The utility class in com.dalsalor.common.utils is being renamed to ScreenTools. Every caller has to follow, or the module won't compile. Here that means switching the import and the single getScreenSize call. The offset arithmetic and the showAsDropDown call stay as they are.

I'm not adding a ScreenUtils typealias or a deprecated forwarding object. That would hide leftover call sites instead of removing them. The other callers move at the same time: recharge, address, float popups and the game minimize popup. Not every method keeps its name, though: getStatusBarHeight becomes getStatusHeight. Any other callers of ScreenUtils methods in the project still need a check to see whether they were renamed too.

A simple test is that showAt produces the same xOff before and after the switch. It should come out to half the screen width minus 62dp.